The class-intro batch download and the intro download dialog still build their album record with the older `colum2Alumb` converter, while the study pages use `columIntro2Album`. The hand-filled album bean also takes its begin time from `getColumn_begin_time`. Every entry point should produce the same album record, with the correct course begin time.

Right now `ClassIntroJumpHelper` passes `VideoDownLoadHelper.colum2Alumb(intro)` to `DownBatchActivity.comeIn`, and `UIntroDownLoadHelper` does the same for its download dialog. The open-course and Qcon study fragments already convert the same product info with `columIntro2Album`. So one intro object can be stored in two different shapes depending on where the download started. Further down in `ClassIntroJumpHelper`, the album bean is filled field by field, and `column_begin_time` comes from `intro.getColumn_begin_time()`. `getBegin_time()` is probably the value the intro really carries, but I still need to confirm that in the intro bean.

I'll move every caller onto `columIntro2Album` rather than keep both converters alive, because two copies of the same mapping drift apart. If `colum2Alumb` is then unused, it can probably go, after I check for other callers. I'll switch the begin time to `getBegin_time()` and leave the other manual fields (cover, counts, author, subscriptions) as they are. A test should check that the album record built from the class-intro path matches the one from the study-fragment path, and that `column_begin_time` holds the intro's begin time instead of being empty.